On the car ranking screen, tapping 展开 on a row is supposed to expand it, but there is no check that the row's visible look changes. A regression could leave an expanded row drawn the same as a closed one. A test should confirm that a finger-opened row draws differently from a closed row.

The car ranking test already opens the page and checks the title texts and the RankingAlertFragment. Then it taps collect_tv and expects LoginManager to launch next. Nothing covers expand_click_view. Checking a state flag or a text value would not prove the user sees any difference. So I plan to compare pixels: draw the view into a bitmap before the tap, tap it through Jobs.tap, draw it again, and assert with assertFalse that Bitmap.sameAs reports the two images differ. The city service filter column is getting the same kind of check, so both tests can share the Jobs.drawn helper. Whether that helper exists yet, and whether it draws at the view's laid-out size, still needs a look.

I am putting the check before the collect tap. That tap starts another activity, and checking expansion first keeps the page in a known state. The test needs imports for Bitmap and assertFalse. One risk: if the expanded state only changes something drawn outside expand_click_view, this check would fail even when the feature works.